On the horsepower/watt calculator, changing the unit or power type spinner while a result is on screen leaves the old number in place. The shown value then disagrees with the selected unit or power type until Calculate is pressed again. The result should update at once.

Today the unit spinner's selection listener only calls updateUnitLabel on the view, and the power type spinner has no listener at all. So after a conversion, picking HorsePower changes the label but keeps "745.7", and switching the power type changes nothing. The output only reflects the new selection after another Calculate. The fix belongs in the binding: when either spinner changes and the view model's resultShown is true, run the same path as Calculate, onCalculateClick, so there is one conversion routine. Guarding on resultShown matters. Without the guard, the initial spinner callbacks, or a change before any calculation, would run a conversion on empty input and show a result nobody asked for.

In the test, I reorder the steps so the unit spinner is changed first and the result is checked after settle(): "0.00134102" with the "HorsePower" label. Then I change the power type and expect "0.00135962". The existing check that typing "1000" and calculating gives "1.35962" stays as it is.